The profile edit screen builds its requests with a JSON builder class and an account-updated event whose names are unclear (`o_2` with its method `a`, and `AccountUpdatedHolder`). It also reaches the account manager through an `instance` accessor. These no longer match the rest of the app, which now uses Gson's `JsonObject`, a plain `AccountManager` object and the `AccountHolder` event. The screen should compile against these shared types again. It must keep sending exactly the same profile and media fields, with the same rules for leaving fields out, and other screens must still hear about account changes.

Right now ModifyActivity builds every request body with `o_2()` and fills it through calls to `a(key, value)`. That happens in the confirm button's `modifyProfile` call, in the `onDelete` callback that calls `deleteMedia`, and in the upload path that calls `saveMedia`. After a media save or delete it saves the account through `AccountManager.instance` and posts an `AccountUpdatedHolder`. The sibling screens, ModifyNewActivity, PersonInfoActivity and NewFriendActivity, are moving to `com.google.gson.JsonObject` at the same time, and ModifyNewActivity also moves to `AccountManager.getAccount()`. The presenters probably now take a `JsonObject`, and this file has to follow or it will not build. ModifyNewActivity already posts `AccountHolder` after a media save, so this screen should post the same event. Any screen that listens for account refreshes then only has to handle one type.

Moving to `addProperty` is mostly mechanical, but the conditional logic must not change. Height and weight are still sent only when `> 0`. Constellation and degree are still sent only when their text is not empty. The media `id` and `coverImg` are added only when they are non-empty. `sort` is still the grid position. One thing I need to check is what happens with nulls. Gson's `addProperty` accepts a null `String` or `Number` and stores a JSON null. So `href` from `bean?.href` and `objType` from `bean?.objType` go out as explicit nulls when the bean is missing. I should confirm the server treats that the same as before, although the `objType == 1` guard and the usual upload flow mean the bean is normally present. `height` and `weight` are `Int`, so they resolve to the `Number` overload, which is fine.

I also need to change `onMediaSaved` from `BaseModel<ItemMediaBean?>?` to `BaseModel<ItemMediaBean>?`. That probably matches how `MediaView` now declares it, and an override has to match exactly. Because `result` is read inside a `model.result != null` check but is probably a mutable property, smart casting will not work. I will take it with `model.result!!`. The later `mb!!` becomes redundant but does no harm. The rule that any code other than 200, including a null code, marks the slot as failed stays the same.

The account calls switch to `AccountManager.getAccount()` and `AccountManager.saveAccount(account)`, the same change ModifyNewActivity makes. The event becomes `AccountHolder(account!!)`, so its constructor probably takes a non-null account. That makes the post throw if `account` is null at that point. Both places it runs already write `imgList` into the account, so in practice it should be set. Still, I want to look at whether `getAccount()` can return null on this screen. `AccountHolder` is already imported here, so I only need to drop the `AccountUpdatedHolder` import and swap `o_2` for `JsonObject`.

The other option would be to keep a small adapter that gives `JsonObject` an `a` method, or to keep the old event type alive. Either would keep two vocabularies going for no benefit, and listeners would still need to know about both event types. The sibling screens are converting directly, so I will do the same here.

A test should check the exact JSON each path produces. The profile body needs the always-present keys, and must leave out height and weight at 0 and constellation and degree when they are empty. The delete body must leave out `id` when it is empty. The save body needs `href`, `objType` and `sort` equal to the position, with `id` and `coverImg` left out when they are empty. After a successful save or delete, the test should check that the account is saved and that one `AccountHolder` is posted. It should also check that a code other than 200 marks the upload as failed.